The reviews screen is out of step with code it depends on. The base activity's view-setup hook has a new name, and the feedback form and question models have too. This screen still uses the old names, so it doesn't build. Without it the feedback dialog can't be shown with its numbered questions or tied to the right store.

Right now the reviews screen overrides initialize() to hide the footer, inflate the reviews layout and look up its views. The home activity now overrides initViews() with the same @Override pattern, and its comment names initViews as the place that resets shared state. So the base class probably dispatches to initViews, and an initialize() override here would either fail to compile or never run. I'll rename the override and leave its body as it is.

In the feedback path, a successful response gives a FeedbackForm payload. The code stamps the decoded restaurant id on it, then builds the dialog from it. FeedbackForm now has an int storeId next to a String restaurantId. The click listener elsewhere already passes storeId through C.d. So I'll write C.d(restaurantId) into storeId. My guess is that whatever submits the feedback reads that int, but that still needs a check. The questions list holds Offer objects, and the dialog reads their question text; I'll switch that to Offer's text field, which I still need to confirm exists. Numbering stays the same: index plus one, then ". ". A test should check that the first question shows as "1. " followed by its text, and that storeId matches the decoded id from the intent.